Avatars fetched from the server often end up in the wrong place or nowhere at all. When several views ask for other users' avatars, each finished download is drawn into whichever view asked most recently, not the one that asked for it. A user's first downloaded avatar is never kept in the in-memory cache. When an avatar changes, the old bitmap is recycled even though an open screen, such as a profile, may still be drawing it. Each downloaded avatar should reach the view that requested it, be cached, and leave bitmaps that are still on screen intact.

Today the manager keeps a single `mCircleTextImageView` field. Both avatar entry points overwrite it and then call `getOtherVCardSimple(jid)`. When the pool thread finishes, it posts OTHER_VCARD_SIMPLE_DONE, and the handler sets the bitmap on whatever that field holds at that moment. If a list, or a list plus a profile page, asks for several avatars in a row, every result lands in the last view passed, and earlier views get nothing. I want each request to carry its own target view. The download runnable already builds a Message, so the simplest carrier is `msg.obj`. I'll give `getOtherVCardSimple` a view parameter, set `msg.obj = view`, read it back in the handler, and drop the field entirely.

The second fault is in `add2II`. It only writes when `secondaryCache.get(jid)` is non-null, so a user with no entry yet is never stored. The handler then looks up `secondaryCache.get(...)` for that username and hands a null to `setImageBitmap`. So a first download shows nothing even when it reaches the right view. `add2II` should simply put the new bitmap.

The third fault is recycling. `add2II` recycles the replaced bitmap, and both download runnables also fetch `toRemove` beforehand and recycle it again behind an `isRecycled` guard. Any view that was given the old bitmap, like a profile page still open, then draws a recycled bitmap when the avatar changes underneath it. I'll stop recycling on replacement in `add2II` and in both runnables, and let the old bitmap go once nothing references it. `clearMemoryCache` and `destroy` still recycle on purpose, and `clearMemoryCache`'s comment already says so. I'm leaving those semantics alone.

Concurrency matters too. `secondaryCache` is a plain HashMap written from pool threads and read on the main thread. `noAvatarUsers` has the same split. I'll wrap both in `Collections.synchronizedMap` and change the `secondaryCache` field type to `Map`. I considered ConcurrentHashMap. But `BitmapFactory.decodeByteArray` can probably return null for bytes it can't decode, and a null value would throw there. The synchronized wrapper keeps today's tolerance for nulls. One consequence: iterating a synchronized map is not atomic. So the key-set loops in `clearMemoryCache` and `destroy` need an explicit `synchronized (secondaryCache)` block that also covers the `clear()`. Otherwise a download finishing mid-loop could throw ConcurrentModificationException. `getOtherVCardSimple` stays `synchronized` around task submission only, as its comment says. That doesn't protect the maps, which is why the wrappers are needed.

Other places need checking. Both public avatar methods that currently assign the field have to pass the view through instead. The second download path, the one that refreshes every registered adapter, shares the `toRemove` pattern and needs the same cleanup. `jidList4LRU` and `cacheSize` stay as they are for now. `jidList4LRU` is still a plain LinkedList, and I should still check whether it's touched off the main thread.

A test should pin three things. First, a friend's avatar appears in the profile view that asked for it. Second, when the same user's avatar changes while the profile is open, the conversation row picks up a different bitmap. Third, the bitmap the profile was showing is still not recycled afterwards. A scrolling contact list that reuses rows is also worth exercising, since several requests are in flight there at once and previously all collapsed onto one view.